The discover tab's deep-link handling is written against names the deep-link domain does not use: a `WebView2` destination type and `content`/`isSilentLogging` arguments. It needs to follow the current deep-link API. Web-view links should still open from the discover screen, and other links should still go to the dispatcher without closing the current activities.

Today `DeepLinkEventCollector` first clears `viewModel.isLoading`. It then branches on the resolved destination. A `DeepLinkDestination.WebView2` is queued as `DiscoverTopAction.NavigateToWebView` so the screen opens it. Everything else goes to `deepLinkActionCreator.dispatchAppDeepLink(content = …, isSilentLogging = false)`. The new `DiscoverTopRoute` takes `onNavigateToWebView` with a `DeepLinkDestination.WebView`, so the web-view destination type is `WebView`. The collector's `WebView2` branch and argument names probably no longer line up with the domain and dispatcher.

I keep the structure as it is and change only the names. The web-view branch matches `DeepLinkDestination.WebView`, and its comment says WebView. The dispatch call passes `appDeepLink = destination, finishActivities = false`. I am not moving web-view handling into the dispatcher, because the route already owns that navigation through its callback. `isSilentLogging` and `finishActivities` are not the same flag, so the dispatcher's default behaviour and the other call sites still need a look. A test should check two things. A WebView destination appends exactly one `NavigateToWebView` action and sets loading to false. Any other destination reaches `dispatchAppDeepLink` with `finishActivities` false.